In the promotion dialog, the margin-setup code uses an unclear local variable name, `params1`, which sits right next to another variable called `params`. The names are easy to confuse, so the code is harder to read. The local variables should have descriptive names. This is part of a wider naming cleanup across UI classes, and behaviour must not change.

Right now `TelbeDexPromotionHdDialog` casts `mFrameLayoutBase.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `params1`. It then sets the left and right margins to `leftRightMargin`. A few lines later, `params` holds `mIvImage`'s layout params for sizing the image. The only thing separating the two is the numeric suffix, and that suffix says nothing about what each variable is for. That invites mistakes when someone edits either block. I'll rename `params1` to `layoutParams`. That name reads clearly and no longer looks like a sibling of `params`. I'll leave `params` alone because it is the image block's variable and renaming it would spread the edit further.

This is a pure local rename. The cast, the margin values and the surrounding logic stay exactly as they are. I still need to check that no other `layoutParams` is declared in the same method scope, so the new name doesn't shadow or clash with anything. Nothing new needs a test. The existing dialog layout behaviour should stay the same, and a successful compile is the main thing to confirm.